The receiving address screen crashes on open when the passed "address" extra has fewer than four dash-separated parts, or when it ends in a dash because the detailed part is empty. It should open normally, prefill what it can, and never crash on such input.

Right now, when the "address" extra is non-null and not made only of dashes, I split it on "-". I then read indexes 0 to 3 without checking how many parts there are. A value like "A-B" throws an index-out-of-bounds exception. So does "A-B-C-", because plain split drops trailing empty strings and leaves only three parts. The second case is a plausible real value: an area picked with no detail typed yet.

I'll split with a limit of -1 so trailing empty strings are kept. Then "A-B-C-" yields four parts and still fills the area row, with an empty detail box and the cursor at 0. I'll also fill the views only when there are at least four parts, so shorter values leave both fields untouched instead of crashing. Tests should check three inputs. "A-B-C-D" fills "A-B-C" and "D" with the cursor at the end. "A-B-C-" fills the area and leaves the detail empty. "A-B" opens without error and leaves the fields unset.